Login-state checks across the app still go through `AccountManager2`, including in the comment list adapter. That name is unclear and does not describe its role. Callers should ask a clearly named account-session object whether the user is logged in. Behaviour must stay exactly the same.

In the comment list adapter, `loadFirstPage` resets `nextPage` to 1. It then asks `AccountManager2.getInstance().isLogin()`. When the user is logged out, it hands an empty list to `loadPage` with the callback and returns early. The same call is repeated in toolbars, like listeners, stat helpers, the reserve dialogs and `RelyLoginRequestTask`. The goal is a consistent, meaningful name, so every caller should switch to `AccountSession.getInstance().isLogin()` in one pass. Leaving some on `AccountManager2` would keep both names in use. I swap the import and the call. The logged-out short-circuit and the logged-in path stay exactly as they are.

This is a pure rename. The new singleton must return the same login state the old one did. Other references to `AccountManager2` elsewhere still need a look. A test should confirm that a logged-out `loadFirstPage` still delivers an empty list to the callback without making a request.